The live scoreboard screen is written against unclearly named types and members: its base activity class, a helper object, the image loader, the tab and pager calls, and an error-logging call. Nobody can tell from reading it what it does, and it drifts out of step with the other scoreboard screens. I want it rewritten against the normal AndroidX, Material, Picasso and Android logging APIs, and kept in line with the renamed callback methods, with no visible change: the same three tabs, team images, placeholder image, overs text and error logging.

Right now ScoreBoardLiveActivity extends j_2 and keeps an m_2 as emojiInit. It loads team images through s_2.d().e(url).b(view, null) and builds its tabs with tabLayout.i(), tab.a(text) and tabLayout.a(tab, tabLayout.u.isEmpty()). It adds the tab listener by checking and appending to tabLayout.e0 directly, and it registers the page callback by reaching into viewPager.w.a. In the outer catch of the scorecard callback, errors go through c1.c together with a3.a_2.e. What these names stand for is unclear from the names alone, and several of the calls reach into fields of TabLayout and ViewPager2 instead of going through their methods. ScoreBoardActivity, MatchInfoFragment and MatchAdapter are getting the same rewrite, so this activity should match them.

Each call has a public counterpart that does the same thing. The activity extends AppCompatActivity. Image loads become Picasso.get().load(url).into(view, null), with the same placeholder URL and the same image base path prefix. Tabs are built with newTab(), setText() and addTab(). As I understand Material's TabLayout, addTab(tab) selects the tab when the list is empty, which is what passing u.isEmpty() did. addOnTabSelectedListener also skips a listener it already holds, which matches the old contains check. The page callback goes through registerOnPageChangeCallback. The pager adapter is built from getSupportFragmentManager() and getLifecycle() instead of o() and w. emojiInit becomes a TimeHelper, the same type MatchInfoFragment uses for its date formatter. The error log becomes a plain Log.d under the "alex" tag, with the localized message appended to the old prefix. Because of the concatenation, a null message still prints rather than being passed to Log.d as null.

I could add small local wrappers around the old calls, but that keeps the unclear names in the codebase. Calling the public APIs directly is what the sibling screens are being moved to, so doing the same here keeps all of them readable in one way.

The callback interfaces now name their method onSuccess. ScoreBoardActivity's scorecard listener and MatchInfoFragment already use that name, so I rename onScorecardLoaded and onLiveScoreLoaded here to match. ScorecardCallback and LiveScoreCallback have to declare onSuccess, and EspnCricinfoClient has to call it. I still need to check both. LiveTabSelectedListener must implement TabLayout's OnTabSelectedListener, and LiveTabPageListener must extend ViewPager2's OnPageChangeCallback; those need a look as well. MatchPagerAdapter2 must accept a FragmentManager and a Lifecycle and produce the same three pages in the same order.

In the non-matching branch of the overs block, I swap the order of the two setText calls so the away overs are set before the home overs. Each view still gets the same innings value as before, so the screen shows the same thing. The team image branches keep their null checks on team.image, so a team without an image still gets the placeholder.

A test should confirm three tabs in the order Live, Info, Scorecard, with the first one selected at start. Selecting a tab should reach LiveTabSelectedListener exactly once per selection. Swiping the pager should call back into the activity. For the scorecard callback, a test should cover team images present and missing and check which URL each ImageView is asked to load. It should also cover the overs for both orders of innings against team 0, and check that an exception in the outer block is logged under "alex" with the "live ho hai " prefix instead of crashing.